When update info arrives more than once on the firmware update screen, the firmware name keeps getting appended to the save path, so the stored path becomes wrong. Also, after a download failure, the push/install buttons come back even when the firmware file is missing. The path should always be correct, and push should only be offered when the file exists.

In the updateInfoLiveData observer, savePath is built by appending item?.fwName to whatever savePath already holds. That only works if savePath still equals firmwarePath + "/" at that moment. If the observer fires a second time, which is likely on a refresh or when LiveData re-delivers, the name is appended again. The doubled path then goes into SpUtil under "fw_path" and into every later File(savePath). I'll rebuild the value from AppRuntime.INSTANCE.firmwarePath + "/" + item?.fwName each time, so repeated emissions give the same path. If fwName is null, the path ends in "null", which is no change from how the concatenation behaves now.

In the restore-UI branch after a failure, layoutUpdatePush is shown again only because tipsDddddddddd reads push_failed. If the firmware file is gone, that offers a push with nothing to send. I'll also require File(savePath).exists() there. When the file is missing, the code falls through to whatever the else path does, which I should check is the right state. A test should fire the observer twice and check the stored path, and should delete the file and confirm the push layout stays hidden.